The statistics overview callback is written against an interface with unclear short names (`k.d_2`, `k.b_2`, `k.n`). Its methods are `a` and `b`, and it reads fields like `response.b` and `response.a.l`. The fragments and other callbacks that work with it are moving to the standard Retrofit and AndroidX types, and this callback has to plug into the same request object.

The callback should implement Retrofit's normal callback contract so the code is readable and compiles with the rest of the project. What it shows should stay exactly the same: the four counters, the progress view and the retry button.

Right now `StatisticsOverviewCallback` implements `k.d_2<ResponseStatisticsOverviewModel>`. It receives replies through `a(k.b_2, k.n)` and failures through `b(k.b_2, Throwable)`. Inside `a` it uses `response.a()` as the success test and reads the payload from the field `response.b`. It reads the HTTP status through `response.a.l`. None of these names says what it means. The fragments around it are moving to `retrofit2.Call`, `Callback` and `Response` and to `androidx.fragment.app.Fragment`. `TaskInfoCallback` is moving to `retrofit2.Callback` at the same time. A callback still typed on the `k` interface would not fit a `retrofit2.Call` when enqueued.

The fix is to implement `retrofit2.Callback<ResponseStatisticsOverviewModel>`. The two methods become `onResponse` and `onFailure`. The accessors map across directly: `response.a()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `a.l` becomes `code()`. I considered writing a small adapter that keeps the old interface and forwards to Retrofit, but that keeps the unclear names alive and adds a layer for nothing. I use fully qualified `retrofit2.*` names in the signatures, as `TaskInfoCallback` does, so the import block does not need reworking.

The main point is to keep behaviour the same. The status branch must stay exactly `code() < 400 || code() >= 500`. That is the "not a client error" branch, which hides `progressBarTwo` and shows the retry path. Everything else falls to the other branch. I must not flip or merge these bounds. The body is still read into an `Object` and null-checked before use. The four `setTitle2` calls each call `response.body().getResponse()` again. That is fine because `body()` returns the same object the null check already passed. A successful reply whose body status is not 200 still returns with the progress view showing. This callback does no activity check, unlike the others, so `statisticsPage.activity` still has to be non-null when a reply arrives. I keep that as it is and only carry the existing comments over.

The order and content of the four `StatisticsOverviewModel` entries do not change. They are total, done, targeted, and targeted done, with the same drawables, the same `color_statistics_overview3Line` and the same string resources. The failure path still starts by hiding `progressBarTwo`.

Other parts of the project need a look. `PageThreeStatistics` probably declares its request field on the old `k.b_2` type and enqueues this callback. It needs to become a `retrofit2.Call<ResponseStatisticsOverviewModel>`, probably along with the same Fragment and lifecycle renames as `PageTwoStatistics` and `PageFourStatistics`. I should also check the `ApiService` method that returns the statistics call, so its return type matches. I should search for any remaining implementers of `k.d_2` so nothing is left half-converted.

A test should pin down three cases. A successful reply with a 200 body status fills `statisticsModels` with the four entries in order, with titles taken from the body's counters. A non-successful reply with a code outside 400–499 takes the progress-hiding branch, while a 4xx code takes the other branch. `onFailure` hides the progress bar. Using a stubbed `retrofit2.Response.success` and `Response.error` makes these checks easy. They also confirm the mapping of `isSuccessful`, `body` and `code` is correct.